The poster store's use-detail preview shows every page in its pager at the same size, so the pages beside the current one don't stand out. The neighbouring pages should appear shrunk, at about 70% scale, so the focused poster is clearly in front. The store test should check this.

In PosterStoreTest, the preview test builds StorePosterUseDetailActivity from the intent it was opened with. It checks that the counter text reads "1/2", flips the ViewPager (R.id.j8) to item 1, and checks "2/2". Nothing looks at how the pages are drawn, so the missing scale effect on the side pages goes unnoticed. I probably need a page transformer on the activity's pager that scales off-centre pages toward 0.7f. That part of the activity still needs a look.

For the test, I'll keep one reference to the pager instead of casting findViewById twice. After the "1/2" check, I'll walk its children and take the smallest scaleX, starting from 1f. The assertion is that this minimum is 0.7f within 0.01f. Using the minimum over all children keeps the test independent of child order. If only the current page were laid out, the minimum would stay at 1f and the test would fail, which is the behaviour I want pinned. The later counter checks and the download-bar click stay the same.